The remote configuration singleton is reached through a static field whose name, AvailabilityNotifier, says nothing about what it is. The readiness check is called isConfigured, and the typed getters are spelled inconsistently across callers. In the service feature checks, the WAE URL read also differs from its user and password reads because it passes no default. Every caller should reach the shared configuration through a plainly named accessor and use one consistent set of getter and readiness names. Feature checks must return exactly what they return today, so readers can trust the code without learning odd aliases.

Right now many static helpers in ServiceFeatures read from RemoteConfig.AvailabilityNotifier. Some helpers bind it to a local remoteConfig and others call it inline, then read typed values with getBoolean, getInt or getString and a path plus a default. The name suggests a listener or notifier, not the shared configuration object, so a reader of isChatbotStoreEnabled or isSmsFallbackRevoke cannot tell at a glance that these are plain config lookups. The readiness gate used by isChatFallbackEnabled and isBlackbirdProfile is isConfigured(), which sits beside a separate isProvisioned() and makes the two easy to confuse.

I am renaming the singleton reference to RemoteConfig.instance, which is the conventional name for a single shared object, and switching the readiness gate to isAvailable(). Touching only the call sites while leaving the old field in place would keep two names for the same thing, and new code would keep picking up the confusing one. So I want every caller moved over. The same sweep reaches other classes. ChatCapabilityFilter moves from getStringValue, getBooleanValue and getIntValue to the short getter names. TechUtils and the Kotlin shortcut task move to the renamed ControlManager checks, isRegistered and isComLibInitialized. Other callers probably exist, and I will search the whole project for the old names before calling this done.

One line in this file is more than a rename. In hasWaeConfig, the URL is read with the single-argument getString, while the user and password reads pass "" as the default. I am making the URL read pass "" as well. All three results feed isEmpty(), so a null from a missing key would throw. Passing "" explicitly makes the intent readable and leaves nothing to whatever default the one-argument overload supplies. I still need to check what that overload returns today, to confirm the result is unchanged when the key is set or missing.

Some calls keep their arguments exactly as they are. The QR code base URL and the chatbot directory reads pass integer arguments (0 and 2) where their neighbours pass "". A comment already flags this for the QR code base URL, and the meaning of those integers is unclear, so I leave them alone rather than guess. The methods that read a value and throw it away, such as disablePostCallAuth, resetPostCallAuth, disableComposerAuth, readConferenceCallEnabled and ensureVoiceOverWifiSetting, also keep discarding what they read. Changing them is not part of this work.

The main risk is isAvailable(). I have to confirm it returns the same thing isConfigured() did. Otherwise isChatFallbackEnabled and isBlackbirdProfile would quietly change behaviour at startup, before the remote configuration has loaded. The TechUtils change from isControlActive to isRegistered needs the same check. Fields such as configuration and forceEnabled are still read directly from the object, so their names and visibility must stay the same on the renamed accessor.

For tests, I want hasWaeConfig to return false when any one of URL, user or password is missing or empty, and true only when all three are set. isChatFallbackEnabled and isBlackbirdProfile should return false while the configuration is unavailable. isSmsFallbackRevoke, isFtHttpFallbackRevoke and isGeolocationFallbackRevoke should return false when chatrevoketimer is zero or negative. isChatbotMsgTechEnabled should stay true when the key is absent, because its default is 1.